When a page in the in-app web view taps an ercar:// link, nothing native opens. It should open the car's detail page, the home tab or another web page. If the app has not been launched yet, it should go through the launch screen. Marketing pages depend on this.

In WebViewProxy, shouldOverrideUrlLoading handles a few schemes, such as weixin, which it turns into a browsable intent before returning true. An ercar:// URL matches none of these branches, so the web view probably just tries to load it and fails. Routing already exists in JumpUtils.webCallNative. It has its own bug, though: dispatchAction compares actiontype with "jumpPage" and then compares the same field with "nativePage" and "web", so no link can get through. That logic has to read a separate pagetype, and BaseAction needs a field to hold it.

I am adding an ercar:// branch next to the weixin one. It sets redirect to false, hands the URL to webCallNative and returns true. I am not building a separate intent path, because JumpUtils already knows the targets and the LaunchActivity fallback. The test should drive the real WebViewClient. It needs to check three cases: infoDetail opening through LaunchActivity when the app is not launched, and home and web links opening MainActivity and the web view once it is launched.